In the off-course check, the local holding the smoothed velocity-made-good-to-bearing value is misspelled as "Vmd", even though its filter, input and threshold all say "vmb". That makes the code and its debug log variable harder to read and search. Please give it a consistent name without changing behavior.

Right now the method feeds vmbFt into vmbFilter, but it stores the result in smoothedVmd. That name is then used in two places: the hysteresis comparison against vmbThreshold and the Logger2.d message. Everything nearby uses "vmb": the filter, the input, the threshold and the log label. So "Vmd" reads like a typo, or like it means some other quantity. Anyone grepping for vmb misses this spot.

The fix is a plain rename of the local to smoothedVmb at all three uses. The output of the log line stays the same, because only the interpolated identifier changes and the literal label "vmb:" does not. The logic stays the same too: the newOffCourse expression, the offset hysteresis and the distance branch are all untouched. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing off-course behavior tests, which should still pass as before.